On the patrol publish screen, when the catalog detail finishes loading after I have already marked items, my normal/abnormal choices are lost, and the "getting info" loading dialog may stay up. The loaded data should merge in the way the edit flow expects, keeping the picked statuses.

Today DetailCallback3.onSuccess passes the loaded CatalogPage to owner.applyPatrolData. That path probably swaps in the page as it is, so the statuses already chosen in patrolAdapter are reset. It probably also skips the step that closes the loading dialog. The fragment already has savePatrolData, which handles the edit case (editLastPatrol), where the current description is kept because publish uses it as the group number. That is the routine the callback should use. I route the callback to it and relax its private modifier to package-private so the callback class can reach it. I don't write a second merge in the callback. The mapper also needs to set each node's title to the category's unique id, next to its code. That is probably so the loaded nodes can be matched against the existing rows.

The test marks every item normal and then the first row abnormal, before the detail reload happens. After the reload it should assert that the levels are still 2 and 1. It should also check that no dialog showing patrol_tip_getting_info is still open. After publishing, the feed item should show one abnormal and one normal status.